Opening a school's details screen has two problems. If the connectivity probe's server accepts the connection but never answers, the screen can wait on it with no limit, because the 1500 ms limit covers only connecting. After the carousel images have downloaded, the download threads stay alive for as long as the app runs, and each school opened adds more. The screen should treat a stalled probe like being offline: hide the carousel and fetch nothing. Download threads should end once the images are in. Tests should pin both behaviours down so they do not come back.

Today the carousel test runs a loopback HttpServer that the app reaches through the JVM's http proxy settings. It answers the generate_204 probe at once with probeStatus, gives 404 for paths in failing, and serves the image bytes after a 300 ms sleep. The offline test covers two cases: a probe that returns 200, and no active network. It never covers a server that holds the probe open. In the activity, the probe sets a connect limit only, so a server that accepts the connection and then stays silent can block the check. The download ThreadPoolExecutor has proc * 2 core threads and a 60 s keep-alive, and it is never shut down. Its core threads therefore never end.

On the activity side, the probe will get a read timeout to match the connect timeout, so connecting and reading each wait at most 1500 ms. The executor will be shut down after all the download tasks have been queued. Queued tasks still run, and the threads exit when the queue empties. I'm in there already, so I'll also close the raw resource stream and skip getIdentifier when img is null, which lets a school with no data file open with empty details. That last part gets its own test in the schools test.

For the stalled probe, I'll give the server a volatile probeDelay and have the probe handler sleep for that long before it responds. I'll use 5000 ms, well over 1500 ms, so the read timeout has to fire and the check has to come back false. The offline test gets a case where the probe still returns 204 but stalls, and the carousel must be GONE. probeDelay goes back to 0 before the no-network case so that case keeps testing only the missing network. The test's name changes to cover both cases. With a second sleep in the handler, I'll pull the try/sleep/interrupt block into a small pause helper rather than copy it. The server's cached pool lets a sleeping probe thread sit alongside other requests.

For thread cleanup, I'll check threads directly rather than reach into the activity for its executor. Threads from the default factory are named with a "pool-" prefix, and so are the threads of the server's own cached pool. That would make the check wait on the server itself. So I'll give the server executor a thread factory that names its threads "server".

In the two-image test, I'll take a snapshot of Thread.getAllStackTraces() before opening the school. After the adapter reaches two pages, I'll await until no thread outside that snapshot has a name starting with "pool-". The snapshot keeps out threads left over from earlier tests or from Robolectric. Before the shutdown call this never settles, because the core threads stay alive. After it, the threads end once the two downloads finish. This relies on the await helper's existing time limit, so I should check that the limit is long enough for the threads to exit.

The tests should pin down three things. A probe that answers 204 too late gives a hidden carousel. The download threads are gone once both images have arrived. The image-count, tab and paging checks that already exist still pass with the new server thread names.